Running the desktop entry point does nothing: main has an empty body, so the program exits right away and the game cannot be played or tried on a desktop. It should open the game, titled "Biplane", in an 800x480 window on desktop.

Right now DesktopStarter.main is empty, so launching it returns at once without ever starting libGDX. To get a window I need a Lwjgl3ApplicationConfiguration with the title "Biplane" and windowed mode 800x480, then a Lwjgl3Application running the game. The game class is ScreenManager, and its constructor takes a SystemInterface. So the desktop needs its own host implementation, which is DesktopSystemInterface. It keeps level locks and best points in the "Wof" preferences, and the ad, OpenFeint and rate calls only log what was asked, since those services are not on desktop.

Passing the host into ScreenManager's constructor keeps platform code out of the shared game. The project probably also needs the lwjgl3 backend as a dependency for the desktop module, and I still need to check that. A test should check that SetScore only stores higher points and that UnlockLevel makes IsLevelLock return false.